Derived values on the bird models are read through getter-style functions such as getFirstAssetIdentifier(), getMapLatitude() and getMapLongitude(). They should read as plain properties, and the map annotation replay ordering should use them that way while still sorting exactly as it does today.

MapAnnotationReplay sorts birds by photoDate, then createdAt, then the first asset identifier (empty when missing), then map latitude and longitude (0.0 when missing), then speciesName. The three middle keys call extension functions imported from com.draritro.birdy.model. The model side is moving to extension properties such as firstAssetIdentifier, mapLatitude and mapLongitude. The guide's SpeciesGroup and other callers are switching to property access too, so this file has to follow or it will stop compiling once the function forms are gone.

I only swap the imports and the call sites. The null fallbacks (orEmpty, ?: 0.0) and the order of the keys stay untouched, so the sort result does not change. Ties and birds with no asset or coordinates still land in the same place. A test should pin the full tie-break chain: two birds with equal dates and createdAt, ordered by asset id and then by coordinates, plus a bird with null coordinates treated as 0.0.